The environment-selection screen in admin tools cannot get its view model. Nothing registers it with the app's Koin module, so opening the screen fails at injection. It needs to be registered so developers can view and switch backend environments from admin tools.

In appModule, every view model is declared with viewModel<T> and a numbered DefinitionFactory case. AdminToolsViewModel uses 24 and CreditCardFeeViewModel uses 26, while 25 has no declaration. EnvironmentSelectionViewModel is not bound anywhere, so Koin cannot resolve it. I will bind it to case 25, which fills the gap and keeps the numbering contiguous. I will also import the type. The factory side has to gain a matching case 25 that builds the view model from its constructor dependencies. One of those dependencies is logout, which has to be requested as ComplexUseCase under the LogoutUserUseCase type qualifier. Asking for LogoutUserUseCase by its own type would not hit the same definition.

The risk is a case number that does not match its branch in DefinitionFactory, which would build the wrong class or throw at runtime. A Koin module check or test should pin down that EnvironmentSelectionViewModel resolves from appModule. It should also pin down that all of the view model's dependencies, including the qualified logout use case, are already defined somewhere in the graph.